In the info detail screen, tapping the share item in the title bar does nothing visible. The share text does get loaded, but the share panel never opens, so users cannot share the article from there. Tapping share should open the share panel with that loaded text, so the title bar's share action works again.

Right now the activity builds a TopicSharePresenter during setup but keeps no reference to it, so nothing can call it later. When the count observer fires, shareViewModel.loadWithPage is called with the topic tid, and the result goes into shareViewModel's share LiveData. Nothing in this activity observes getShare(), so the loaded text is never used and no panel appears. I'll keep the presenter in a lateinit sharePresenter field. Next to the other observers, before handleFollowAction starts the first load, I'll observe getShare() with an OfNullObserver that passes the value to sharePresenter.shareDefault. Wrapping it in OfNullObserver probably skips null emissions, so an empty or failed load should not open anything. The presenter is assigned later in setup than the observer is registered, which is fine only if no share value arrives in between. I still need to check whether shareDefault exists on TopicSharePresenter with a matching parameter type, or has to be added there.

Tapping the title-bar share item probably triggers a fresh load each time. If getShare() keeps its last value, a recreated activity could reopen the panel when the observer re-attaches. I need to check that edge case. A test should pin down three things: a non-null share emission calls shareDefault once with that value, a null emission does nothing, and no emission means the panel stays closed.